The composable lambdas in ComposeContentLambda4 talk to the composer through one-letter methods such as C, q, H, D, I and n. Nobody reading this code can tell which call decides whether to render, which one checks for changed parameters, and which ones read or store remembered values. The inline comments have to explain each call. I want these call sites, and the matching ones in other Compose files, to use the composer's descriptive method names. The code should then read like ordinary Compose runtime code. Recomposition, skipping and remember behaviour must stay exactly the same.

Each case in ComposeContentLambda4's invoke follows the same shape. It casts the composer to androidx.compose.runtime.a and unboxes the changed flags into intValue. It then asks C whether to run, passing intValue & 1 and a boolean that is false only when the two low bits equal 2. On the run branch it remembers callbacks with a fixed pattern: q or I reports whether a key changed, H returns the slot value, and D stores a newly built lambda when the key changed or the slot held the empty marker. The else branch calls n. The logic is correct; the names just say nothing about what they do.

The need is readability. The comments near these calls show how much effort the short names cost. A reader has to be told that H returns the empty marker on the first pass and that I keys on the fragment instance. With rememberedValue, updateRememberedValue, changed, changedInstance and skipToGroupEnd, that knowledge sits at the call site, and the remember pattern is recognisable at a glance. The same mapping is going into UiContentLambda, ModalHost and ProductsBeltKt. If this file is left out, the same operation will be spelled two ways across the codebase.

I am changing the call sites rather than adding a wrapper or extension layer with friendly names over the short ones. A wrapper would add an indirection on a path that runs on every recomposition. It would also leave two names for each operation. Calling the descriptive methods on the composer directly keeps the control flow identical, because each substitution is one method for another. The other files treat the composer type the same way, and ModalHost now types its restart-group result as Composer.

The one substitution that is not a plain rename is the render gate. C takes the force bit first and the condition second. shouldExecute takes the condition first and the force bit second, as UiContentLambda and ModalHost use it. In every case I have to swap the arguments: (intValue & 3) != 2 goes first and intValue & 1 goes second. For the two cases that use `? true : fallback`, the whole conditional goes first unchanged. Getting this order wrong would not compile cleanly, because an int and a boolean will not silently swap, but it is still the place I need to read most carefully. The remember blocks need care too. The keyless ModuleInitializer value in the search case must keep checking only for the empty marker. The combined key in the onboarding case must keep the non-short-circuit `|` across all three changedInstance calls, so that each key's slot is still compared and recorded.

Several comments still name H, q, I and n, such as "when H returns the empty marker" and "keyed on the fragment through I". They will refer to methods that no longer appear at these call sites. That needs a look so the wording matches the new names. Beyond this file, I should confirm that the composer type in each file actually exposes these names with these signatures. In ProductsBeltKt, s on a boolean becomes the changed overload, so that overload needs to exist too.

A test should pin the behaviour the rename must not change. Feeding a flags value whose low bits are 2 should take the skipToGroupEnd branch and build no toolbar. Values 0, 1 and 3 should render. Across recompositions with the same function1 or fragment instance, the same remembered Function0 or callback instance should come back. A different key should produce a fresh one. The keyless clickable lambda should be created once and reused on later passes.